Adding a storage CLI credential through the JSON storage API fails when no description is sent, even though the description is meant to be optional. The same happens in a couple of the other credential handlers. Omitting the description should simply store an empty one, and the call should report success.

In StorageApiHandler, the CLI credential handler passes the description request value straight into Properties.setProperty. When the caller leaves it out, that value is null, and Properties (a Hashtable) rejects null values with an exception, so the add fails. The SMI handler already turns a null description into "", and its comment says it is unlike the other credential handlers. I want the same handling in the CLI handler and in the two handlers that set port and timeout. That fixes the cause where it happens, instead of asking every caller to send an empty description. In the SMI handler, smiServerIP goes through setProperty in the same way, so I guard it too and only set it when it is present. Whatever reads these properties later probably needs a look to confirm it copes with that key being absent.

Once the SMI handler's comment no longer contrasts it with the others, it just says a null description becomes "". The new test in ApiJobTest signs in as admin and calls addOpStorCLICredentials with a unique credentialName, userName, password, prompt and timeout, but no description. It then asserts that result.message equals webclient.discovery.addcredential.success.